The music options screen (tabs of music categories with a banner ad and a catalog fetch) no longer builds. It still refers to a dialog type, a host-activity field, an ad helper and banner enum, a list fragment, an online check and a request-queue holder that do not match what the rest of the project now uses, and its dialog field and teardown code disagree about the dialog's type. The screen should compile again, open one music list per category tab, show its banner, and fetch or reuse the catalog exactly as it does today.

Today MusicOptionsFragment sets its activity in onAttach from baseActivity, loads a top banner in onViewCreated through Ads with BannerType.TOP, and builds one tab per catalog entry with a BaseListFragment that gets a bundle holding CATEGORY_ID_PASS. When it fetches, it checks ActivityUtils2.isOnline(), builds a GsonRequest against ApiUrls.CATALOG_API, and queues it only while the activity is valid and the fragment is added. It either enables caching or invalidates the cache entry through AnalyticsTracker, sets a DefaultRetryPolicy of 60000 ms with one retry and backoff 1.0, and hands the request to AnalyticsTracker.addRequest. The dialog field is typed CustomDialog, yet teardown copies it into a ProgressDialog2 local before dismissing it. That mismatch is enough to stop compilation by itself.

The cause is name drift. The sibling screens have already moved on. CategoryMusicFragment2 now holds an androidx AlertDialog, AudioPickerFragment2 reaches its activity through hostActivity, and CategoryMusicFragment2 is the fragment that lists one category's music page by page. This fragment still uses the older names. I will not bring back the old helpers. Instead I point each use at the name the project uses now. The dialog field becomes androidx.appcompat.app.AlertDialog, which means the import is needed. The teardown local takes the same type, so dismiss() followed by nulling the field still works. Every baseActivity reference in this fragment becomes hostActivity: in onAttach, showError, the queue guard, the cache invalidation and the offline branch. I am assuming BaseFragment exposes hostActivity and still need to confirm that. It is not a given, because VideoToolsFragment, which extends BaseFragment2, still reads baseActivity.

For the tabs, each category should be a CategoryMusicFragment2. It probably reads CATEGORY_ID_PASS from its arguments, and I should check that it also handles the "orientation" int and any other keys this loop passes. I will leave the local variable named baseListFragment so the loop body stays put, even though the name no longer fits well.

The request queue deserves some care. The old code named a class AnalyticsTracker for what is really Volley queue access. The cleaner route is VolleyQueue.getInstance(...).getRequestQueue(). Cache invalidation already goes through getRequestQueue().getCache(), and I will add the request with getRequestQueue().add(gsonRequest) rather than assume a convenience addRequest method exists on the new holder. Invalidation keeps using the application context, and the add keeps using the activity, as before. The online check moves to NetworkUtils.isOnline(), and the banner goes through AdsManager with AdDisplayMode.TOP, assuming that enum has a TOP constant.

Several behaviours must stay as they are. The request is still built even when it will not be queued. It is queued only if the activity is valid and isAdded() is true. The offline branch still calls showErrorIfEmpty() and then shows the no-internet string only when the activity is valid. The retry policy numbers do not change. onAttach still parses music_sub_cat_id as an integer and will still throw NumberFormatException if that resource is not numeric. That part is out of scope here. Other files in the project are being renamed at the same time, so any remaining references such as ApiErrorListener2, MusicCatalogResponseListener or TabPagerAdapter2 need a quick check that they still resolve.

A test should first confirm that the fragment compiles and attaches. Then it should pin down four things. Each catalog yields a CategoryMusicFragment2 whose arguments carry the right CATEGORY_ID_PASS. With caching disabled, the cache key is invalidated before the request is added to VolleyQueue's queue. Offline with no catalogs, the error view appears along with the no-internet message. Tearing down the fragment dismisses a showing dialog and clears the field.